On the parking charges screen, switching between the Domestic and International tabs swaps the charge table, but the note underneath does not follow. The note should always match the selected tab. Otherwise users read the conditions for the wrong category of parking.

In ParkingView, each tab's click listener sets Constants.domes. It then calls adapter.showList with both the domestic and international tables and restyles the two buttons. None of that touches tv_note, so the note keeps whatever text it had before the click, and a tab switch leaves a stale note beside the new table. The response object `it` already carries a note per category, through getDomestic().getNote() and getInternational().getNote(). The fix is for each listener to set tv_note from its own category, with the "Note: " prefix, right after showList.

The presenter probably also reads Constants.domes to choose the note for the next response. Setting the text directly in the listener is still better, because it updates the note at once instead of waiting for a reload. LandingView gets the same per-button fix, except that it runs the text through Html.fromHtml. I plan to set plain text here, and whether parking notes contain markup still needs a look. A test should tap btn_international on the parking fragment and wait for "Note: " followed by the international parking note.